The tee-time member list adapter refers to RecyclerView nested types under unclear names (a_2 for the adapter base and x for the row holder) instead of RecyclerView's standard Adapter and ViewHolder types. Its overrides and row holders therefore do not line up with the real RecyclerView API, and the module probably does not build. The adapter should extend the standard adapter type and use the standard holder type throughout, with header and member rows looking and behaving exactly as they do now.

Right now UserBinderTeeTime extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.x and uses that type for its local holder, and onBindViewHolder takes a RecyclerView.x. Both inner holders, HeaderBinder and UserBinder, extend RecyclerView.x. Both methods carry @Override, so their signatures have to match the base class exactly. With these unclear type names they probably match nothing in the RecyclerView library, and compilation stops here.

The fix is to put RecyclerView.Adapter and RecyclerView.ViewHolder everywhere the unclear names appear: the class declaration, both method signatures, the local variable, and both inner holder classes. I could add local aliases or wrapper classes carrying the odd names, but that would only hide the mismatch and leave the adapter off the standard API. The class stays on the raw Adapter rather than a parameterised one, so onBindViewHolder keeps taking the plain ViewHolder. The existing switch on holder.getItemViewType() still chooses the cast. As the comments say, the holder's view type must agree with the branch in onCreateViewHolder: only MEMBER_TYPE gets the member layout, and every other type falls through to the header layout. I leave that logic as it is.

The same renaming is needed in the other adapters: BuddyChatAdapter, TeeTimeAdapter, ShareChatAdapter, and CreditBookRecyclerBinder, which uses the generic form Adapter<ViewHolder>. ShareChatAdapter also gets the rounded-corners transformation under its real name in place of the c_2 import. Other places in the project may still use these unclear names and need a look. The main check is that the project compiles and each @Override resolves. After that, a test should confirm that a list mixing header and member rows inflates the right layout for each view type and binds without a ClassCastException.